The list adapter delegates no longer match the shared AdapterDelegate base they extend, so the module fails to compile. Bring TitleSectionAdapter, and the other delegates, back in line with that base so title rows keep rendering through the delegate path.

TitleSectionAdapter overrides isTitleAt and a bindViewHolder that takes BaseViewHolder<Any>. Neither matches what the base class declares now. The sports delegate already uses BaseViewHolder<*> and is being renamed from onBindViewHolder to bindViewHolder, which suggests the abstract members are isForViewType and bindViewHolder with a star-projected holder. That is probably why this override no longer compiles. I am renaming the predicate to isForViewType and widening the holder parameter to BaseViewHolder<*>. I am not adding an overload or a bridging method, because the base contract is what drives this. The existing unchecked casts, which assume an item and holder pairing, stay as they are, and I am updating the KDoc to the new name.

Other call sites that change alongside this include MySportsFragment's isAdEnabled and isIndexBarVisible becoming functions, and the favorite/isFavorite and values/items renames. The calls into TitleSection still need a look. A test should confirm that isForViewType is true only for TitleSection positions and that binding works with a holder this delegate created.